In TempSongListPresenter, the inner loop that marks play-list songs as offline names its variable offlineSong1, right next to offlineSong from the download list. The two are easy to confuse. Give the inner variable a name that says it is the play-list entry, with no change in behaviour.

The nested loop walks every OfflineSong in allDownloadList. For each one it scans offlineSongs for the first entry whose sid matches, sets that entry's offline to 1 and breaks, so later duplicates with the same sid stay unmarked. The outer variable is offlineSong and the inner one is offlineSong1. With names that close, it is easy to misread which object is being mutated. Someone could flip the equals or the assignment to the download entry without noticing. Renaming the inner variable to listSong makes it plain that the play-list entry gets marked.

This is only a rename inside one loop. The null and empty guards, the equals comparison direction, the break, and the first-match-only rule all stay exactly as they are. The variable is scoped to the loop, so nothing else needs to change. Existing behaviour tests should still pass. At most, a test could pin down that the first duplicate sid is marked and later ones are not.